HomeFragment, the home screen with the bottom tool tabs, category pager and banner ad, does not build. It calls methods that the AndroidX Fragment, Material TabLayout and Custom Tabs APIs do not have. Its ButterKnife bindings and click handler carry no view ids. Several SmartTabLayout imports point at a package that does not resolve. Until this is fixed the app cannot compile. The screen should build against the real libraries and behave as its comments describe: bind its views, load the banner, fill the tabs, tint the selected one and open the right screens.

Today the fragment reaches its host activity through `o()`, gets a fragment manager through `t()`, and overrides `D()` and `a(Bundle)`. It also drives TabLayout through `a(...)`, `c()` and a listener type `TabLayout.c_2` with callbacks `a`, `b` and `c`. The CustomTabsIntent builder is coloured through `builder.a(...)`. What these short names mean is unclear, and none of them exist on AndroidX `Fragment`, Material `TabLayout` or `CustomTabsIntent.Builder`. So the `@Override` methods fail to compile, and every call site fails too. The `@BindView` and `@OnClick` annotations have no arguments, so ButterKnife cannot generate bindings. `SmartTabLayout` and the `utils.v4` FragmentPagerItem classes are imported from a `com.example` package instead of the library's own package.

The fix is to map each call to the real API member with the same meaning. Most of the evidence is in the file itself. The comments already say `D` re-applies the tint to tab 0 "each time" `D` runs, which fits `onStart`. `a(Bundle)` sets up `adManager` and `handler` before the view exists, which fits `onCreate`. `o()` is used as a Context and cast to `BaseActivity`, so it is `getActivity()`. `t()` feeds `FragmentPagerItemAdapter` for nested pages, so `getChildFragmentManager()` is right rather than the activity's manager. On the tabs side, `tab.a(R.layout.view_tab_item)` is followed by `getCustomView()`, so it is `setCustomView`. `tabLayout.a(tab)` is `addTab`. `c()` runs before the tabs are rebuilt in `reloadTabs`, so it is `removeAllTabs`. `tab.a()` is read back as a key that `addTab` stored with `setTag(tabKey)`, so it is `getTag()`. The three listener callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, in the order their bodies suggest: select navigates and tints, unselect untints, reselect only navigates.

For the ids, the comments and field uses point the way. `adContainerView` binds to `R.id.adContainerView` and `tabLayout` to `R.id.tlBottomLayout`. The click handler already branches on `R.id.iv_folder`, `R.id.iv_privacy_policy` and `R.id.games`, so those three go into `@OnClick`. Any other id still does nothing. I keep the `TabAlignment` import as it is. It is probably a project-local class, but its package still needs a look. The SmartTabLayout classes move to the library's real package.

I considered simply deleting the overrides with broken names and relying on defaults. That would silently drop the ad manager setup and the tab 0 tint, so proper renames are better. Keeping `getActivity()` rather than `requireActivity()` keeps the change a pure rename with no new exceptions. The JavaDoc that mentions `o()`, `D` or `o().l()` gets the same renames, so the docs stay accurate. `o().l()` in `exitToExitScreen` becomes `finish()`, since ExitActivity is started first and then the activity is torn down.

The ordering matters for edge cases. `ButterKnife.bind` in `onCreateView` must run before `onViewCreated` touches `adContainerView` and `tabLayout`. The `onStart` guard still skips tinting when `tabLayout` is null or has no tab 0. This happens when `MenuItem2.homeTools()` is empty. `navigateToTab` keeps its size checks before `get(1)` and `get(2)`.

Other fragments, ShareFragment and ImageEditFragment among them, have the same kind of breakage. They are handled alongside this one. Any remaining callers of these odd names elsewhere probably need the same pass. A test should pin down several things. After the view is created, both bound fields are non-null and `reloadTabs` yields one tab per home tool. The tag on tab 1 routes to MyFolderFragment and the tag on tab 2 to SettingsFragment. `onStart` tints tab 0 with `enabledTab` while the others stay `disabledTab`. Each of the three click ids reaches its branch.